The union members map screen has grown too large to work with. Building the company, goods and truck points, rendering the search results, and the refresh and load-more handlers of the nearby-members sheet all sit inline in the activity's observers and dialog setup. None of it can be reused or checked on its own. I want these pieces to live outside the activity as their own units. What the user sees should stay the same: the same points, titles and snippets, the same tappable search results, and the same paging, with refresh loading the first page.

Right now the logistics park observer in UnionMembersActivity removes and re-adds each MultiPointOverlay. It then starts three `CoroutineScope(Dispatchers.IO)` jobs that turn `transport_park`, `storage_park`, `chemical_park`, `dangerous_park`, `sg_list` and `truck_park` into MultiPointItem lists. Each item gets a group title ("transport", "stockpile", "chemical", "danger", "goods", "car"), a snippet, a customerId and the model as its `object`. Goods points sit at the origin coordinates. Their snippet is `sg_freight` when `payment_form == 1` and "电议" otherwise. The search observer builds `adapter_map_address_item` rows inline, and a tap opens MapTransitActivity with LAT, LNG, ADDRESS and ADDRESS_TYPE "终点". The SmartRefreshLayout in the members sheet gets two lambdas. Both call `mViewModel.logisticsPark` with the last fix's latitude and longitude, and refresh also passes `true`.

This is not a bug fix. The activity mixes map setup, data mapping and UI wiring, so the mapping rules are only reachable through a running map. I want the observer to read as one step per marker group. I also want the search rendering and the two paging callbacks to be named objects that I can construct and look at in isolation.

I'll move the point building into three functions on the activity: addCompanyMarkers, addGoodsMarkers and addCarMarkers. The observer calls them right after it recreates the overlays, so the order stays the same. The search list becomes a render object, CompanySearchRender, that takes the results and the activity. The refresh and load-more handlers become ReloadParkPage and LoadParkPage, each holding the activity. An alternative is to keep the lambdas and only move their bodies into private methods. But then the logic stays locked inside the activity, and the goal is code that other units can own.

Moving the code out means it loses access to private state. So `aMapLocation` and the six `m…MultiPointOverlay` fields have to drop `private`, because the marker functions and the paging objects read them. The overlay option fields can stay private, since the activity still builds the overlays itself. The new paging objects should ask for the first page on refresh and the next page on load-more, in the city of `adCode` near the last fix. That should match the comment I'll leave at the call site. Whether `logisticsPark` on UnionMembersViewModel takes those arguments in that order still needs a look. I also need to check that CompanySearchRender keeps the same row layout and the same MapTransitActivity extras, because the new MapTransitActivity reads LAT and LNG as doubles and falls back to "终点" when ADDRESS_TYPE is missing.

There are edge cases to carry over faithfully. The current loops use `toDouble()!!` on nullable lat/lng and run `setItems` from an IO dispatcher. The moved code keeps the same per-item mapping, so a null coordinate behaves just as it does now. `aMapLocation` can be null before the first fix. Then the paging calls send null coordinates, as the lambdas do today. The overlays may also be null if the map isn't ready, and the safe-call on `setItems` has to survive the move.

A test should pin down the mapping for each group: the title string, the snippet source, and the customerId taken from `co_id`, `sg_id` or `tid`. It should also check that `object` holds the source model, since onClusterClickListener switches on its runtime type and not on the title. The goods snippet needs both branches, `payment_form` 1 and any other value. For paging, I'd check that refresh requests the first page and load-more requests the next one with the current coordinates. For search, I'd check that tapping a row starts MapTransitActivity with the row's latitude, longitude and title.